The resort menu screen lists its entries as plain text only. Each menu item has an icon, either a stored image file or a bundled drawable, but the list never shows it, so the screen looks bare and is harder to scan than the rest of the app. Each row should show its icon at the start of the row next to the title. The title should be in the device's language, taken from the per-language titles the menu endpoint returns. Hidden items should still be left out and the order by index kept.

Right now `ResortMenu.visibleItems` turns the menu JSON into `CoorpResortMenuItem` objects with a Gson instance that skips fields lacking the expose annotation. It drops hidden items and sorts the rest. `onCreateView` then fills an `ArrayAdapter<String>` with `getTitle(Locale.getDefault().getLanguage())` on the UI thread. Because only a string reaches the adapter, the row has no way to show an icon. And because Gson creates the items without calling the constructors, the icon lookup that lives in those constructors never runs. For these items, `imageResource` and `staticImagePath` are never filled from the icon name.

First, I move that lookup out of the two constructors into a public `resolveIcon(iconName, context)` on the item. The constructors keep the same rule: a stored image file wins, otherwise the drawable resource named by the icon, with `getIdentifier` giving 0 when none exists. The menu screen can then call `resolveIcon(item.getIcon(), context)` on each parsed item. I do this inside the API callback, before going to the UI thread, so the file existence checks stay off the main thread. I also want the per-language title to come through reliably, and I would rather not depend on Gson mapping that nested object. So after the Gson pass I read the same body as a `JSONArray` and hand each element's `title` object to the item's setter taking a JSON object; that setter probably already exists on the item class, but it needs a look. The two lists line up by index because I do this before any filtering. If the JSON can't be read this way, I catch the `JSONException` and log it, and the items come back without those titles rather than failing the whole menu.

For display, the adapter holds the items themselves, and `getView` overrides the base row. It calls the base `getView` to get the `TextView` from `simple_list_item_1`, then sets the localized title. It sets a left compound drawable from the static image path when there is one, or from `getImageResource()` otherwise. A resource id of 0 just clears the drawable, so an unknown icon name gives a text-only row, not a crash. The check uses `getStaticImagePath().isEmpty()`, which assumes the field starts as an empty string and not null. I should confirm that in the item class.

The adapter's item type is now the item, not a string, so anything that read rows with `getItemAtPosition` expecting text breaks. The existing `TrackDetailViewTest` case does exactly that. It has to build the row views through the adapter's `getView` and read their text.

That test should pin down three things: the rows read "Slopes" and "Webcams" in order, there are exactly two visible rows, and the first row has a non-null left compound drawable. That last check proves the icon was resolved for items built by Gson.